The video player's seek pop-up shows positions wrongly for longer videos. Times are shown only as minutes and seconds, so anything past an hour wraps (1 h 2 min 5 s appears as 02:05). On devices set to a time zone with a non-whole-hour offset, the minutes are shifted as well. Seek times should show hours, minutes and seconds, and be the same on every device. Also, one press of a hardware volume key currently moves the volume by two steps instead of one. Each press should change the volume by exactly one step.

The seek pop-up text is built from timeFormat, a SimpleDateFormat with the pattern "mm:ss". The progress values in milliseconds are passed to it as if they were dates. That causes two problems. There is no hour field, so 3,725,000 ms is cut down to 02:05. The formatter also uses the device's default time zone, so the epoch offset is added to the value. In a zone with a non-whole-hour offset, that moves the minutes. The existing comment above the setText call already describes both problems.

I plan to keep SimpleDateFormat, since the field already exists, and fix it in two ways. The pattern becomes "HH:mm:ss", using HH and not hh so hours count from 00 and there is no AM/PM wrap. The zone gets pinned to UTC, so the epoch maps to 00:00:00 on any device. I could instead build the string by hand from the milliseconds, but the formatter approach is a smaller change and stays close to the code around it. The remaining limit is that durations of a day or more wrap at 24 hours, which is acceptable for video lengths. I will update the comment to say this, with 3,725,000 ms shown as 01:02:05. I will set the zone in initResources, where mHandler is created. I probably need to confirm that initResources runs before the first progress update. systimeFormat shows the wall clock, so it should stay in the local zone.

The volume problem is in dispatchKeyEvent. For KEYCODE_VOLUME_UP and VOLUME_DOWN, the code reads the current stream volume, steps it by one, and pushes the hide message for the volume pop-up back 500 ms. It does this for every key event it receives, and a press produces both an ACTION_DOWN and an ACTION_UP. So each press moves the volume twice. I will limit the step and the pop-up timer reset to ACTION_DOWN. Key auto-repeat while a key is held still arrives as ACTION_DOWN, so holding the key keeps stepping, which is what users expect. The ACTION_UP event still reaches the same break, so whatever the branch does about consuming the event stays the same.

For tests, the formatting should turn 3,725,000 ms into 01:02:05 and 0 into 00:00:00. It should give that result with the default zone set to a non-whole-hour offset as well as to UTC. For the keys, one down/up pair should change the stream volume by exactly one unit in each direction. An ACTION_UP on its own should leave the volume alone.